The filter coefficient and frequency-response code in XCoverFFTCaculate is full of `(double)` casts on values that are already doubles: results of Math.sqrt, Math.pow, Math.tan, Math.cos, Math.sin and Math.log10, and integer literals mixed into double arithmetic. One high-pass line even reads `Vo - + (double) Math.sqrt(2) * k`. The clutter hides the filter formulas and draws redundant-cast warnings. Please clean this up so the expressions read plainly. Every coefficient, and the computed dB curve, must come out exactly as it does now.

The class builds biquad coefficients in numeratorCoef and denominatorCoef for several filter types. These are peak, low and high shelf, second-order low, high and band pass, first-order low and high pass, and pass-through. It then evaluates the response at 1024 log-spaced points into arrResultDB. Almost every math call is wrapped in `(double)`, even though Math.sqrt, Math.pow, Math.tan, Math.cos, Math.sin and Math.log10 all return double already. Several integer literals are also cast, as in `k + (double) 1`, where k is a double from Math.tan. The whole omegaL expression is cast too, though it is already double. None of these casts changes a value. They make the formulas harder to check against the textbook forms and set off redundant-cast inspections.

My plan is only to delete those casts and keep every expression in the same order. Pulling out common subexpressions such as `Vo + Math.sqrt(2) * k + k * k` is tempting, since it repeats many times in types 4 and 5. But that is a separate refactor, and it could shift rounding in the last bit if I regroup anything. Keeping the arithmetic as it is means the output stays identical. That makes the change easy to review as purely cosmetic.

The one line that looks like more than a cast is the type 5 denominatorCoef[2]: `(Vo - + (double) Math.sqrt(2) * k + k * k)`. The `+` there is a unary plus on the cast value, so it already parses as Vo minus sqrt(2)·k plus k². Writing it as `Vo - Math.sqrt(2) * k + k * k` keeps the value and makes it match the type 4 line. A reader would no longer wonder whether a sign was meant.

The real risk with removing casts is integer division, so I check each spot where a literal meets a division. `-1 / ((k + 1))` and `1 / ((k + 1))` stay double, because k + 1 is double once k is double. `(k - 1) / (k + 1)` is the same. In omegaL, Math.log10(24e3) is double, so `* i / 1024` runs left to right in double arithmetic. `shGain / 20.0` already uses a double literal. In abss, Math.sqrt already returns double. So no expression in this file depends on a cast for its type. The same sweep touches other files, where casts on bytes, collection elements and divisions are also dropped. There each removal needs its own look at the operand types. A cast before a division of two ints is not redundant, and dropping it would change the result.

Behaviour I leave alone includes the empty catch blocks around Math.pow and the `abss(BNum) / abss(AFun) > 0` guard. Under that guard a zero or NaN ratio leaves the point at 0, and an unhandled type yields a flat zero curve with no MatsterGain subtracted. The comments about the shelf normalisation and about denominatorCoef[0] staying 1 also stay true, since no formula changes.

A test should pin down that the output does not move. For each filter type (1, 2, 3, 4, 5, 6, 8, 9, 10), with both positive and negative shGain where it applies, and a few frequencies and Q values, the coefficient arrays and arrResultDB should compare bit-for-bit against values recorded from the current code. It is worth a specific case for type 5, checking denominatorCoef[2] against Vo − √2·k + k² divided by the shared denominator. It is also worth checking that the first and last omegaL points still come out near π/24000 and just under π.